The appointment picker sheets open with a blank title, and their search box has no hint. When a user taps the schedule toolbar to switch doctors, nothing tells them what the list is for. Each picker sheet should carry a title that names the field being picked, such as "Select a doctor's room". It should also show a search hint.

Today CodeDropdownCallback stores the fetched codes in the right list on the activity. It then calls showPickerSheet with empty strings for both the title and the search hint, so every sheet looks the same. The switch over dropdownEnum already knows which field it is serving: appointment types 17, booking codes 18, confirm states 19, cancelled reasons 20, doctors 22. It is the natural place to choose a string resource for the title. I'll keep an int that defaults to 0, set it in each case, and pass an empty title when it stays 0. Any other enum value then keeps the old blank title and does not fail. The hint can be a single shared search string.

In AppointmentsTest, the doctor dialog opened from the toolbar title now shows the title as its first text, so the expected list needs "Select a doctor's room" at the front. That string is probably what appt_select_doctor holds, which I should check in the resources. The test should pin both the title text and its position ahead of the entries.